Several activities, including the premium gift web view, import the utility object AndroidConfig under the alias NetworkChecker. Readers see calls such as NetworkChecker.updateStatusBarColor and have to look up the import to learn what is actually called. It is also odd that a status bar helper is called through a "network" name. The code should call AndroidConfig by its real name everywhere, with behaviour unchanged.

In PremiumGiftWebViewActivity the import renames kerry.express.th.mobile.tracking.utils.AndroidConfig to NetworkChecker. Only two members are used through that alias. One is updateStatusBarColor, which onCreate calls with R.color.colorWhite. The other is checkInternetConnection, which dismissNoInternetDialog checks before it dismisses the dialog and clears the web view cache. The alias adds no abstraction. It just hides the real object and gives a misleading name to a helper that also handles UI styling. The same alias appears in other activities, such as CouponStatusPremiumActivity, ConPreferenceActivity and DeliveryInstructionActivity. So the cleanup has to be consistent across them, including dropping the MyGiftPresenterImpl alias in MyKerryGiftActivity.

I'd rather drop the alias than move the network check into a real NetworkChecker wrapper. A wrapper would bring a new type and indirection for no gain. The fix is to keep the plain import and call AndroidConfig directly. No arguments change and no control flow changes, so the dialog still closes only when connectivity is back. Nothing new needs testing. Compiling is enough, because any leftover NetworkChecker reference would fail the build. I should still search the project for remaining uses of the alias in files I haven't touched yet.